Several activities in the UI package show toasts through DialogUtil by casting mContext to Context, which forces each of them to import android.content.Context for that cast alone. The cast adds noise across many screens. Toast calls should pass mContext directly, with no cast and no leftover Context imports.

In ShareExternalPlatformActivity the addReportShareToMiniapp callback shows "分享成功！" on success, followed by finish(), and shows the server message on failure. Both toasts go through makeToast((Context) mContext, ...). The same cast appears in the failure handlers of many other activities that extend BaseActivity. Dropping it only compiles if mContext is already typed as Context or a subclass, probably in BaseActivity. I still need to confirm that, and confirm that makeToast accepts a Context, before relying on it. If both hold, the cast is redundant, and removing it changes nothing at runtime.

Once the cast is gone, the android.content.Context import in ShareExternalPlatformActivity may become unused, so I remove it. The same goes for each other file, but only after checking that no other use of Context remains there. I change the cast to match in every affected activity rather than adding a wrapper helper, because that would be more surface for a purely cosmetic fix. Compiling the project is the real check. Behaviour should stay the same: the same toast text shows, and finish() still runs on success.